The home screen's update prompt has no test. When the server's config reports a newer Android version than the installed app, home should show the "please update" dialog, and its OK button should open the app's Play Store page. When the reported version matches the app's, no dialog should appear. Without a test, a regression in fetching the config, storing the version or showing the prompt would go unnoticed, and users on old builds would never be told to update. A test covering both the newer-version and same-version cases is wanted.

The test backend in AppTest holds a static `server`, and today it is private, so no subclass can reach it directly. DrawerScreensTest works around this by pulling the server out reflectively with `field(AppTest.class, null, "server")`. To drive the update prompt I need to set `server.androidVersion` directly, so I make the field protected and drop the reflective lookup in DrawerScreensTest, which can then use the inherited `server`.

In StartTest I set `androidVersion` to "2.0", call `fetchConfig()`, and wait until `PrefUtils.getVersionName(context)` reads "2.0", so the activity is only built after the stored version has changed. I put the reset back to "1.0" in a finally block, because the server is static and a failure must not leak the higher version into other tests. Then I build MainActivity and take the latest dialog from ShadowDialog. I check that it is showing and that its message equals `R.string.mess_update_version`. I click the positive button and idle the main looper, because the click may post work rather than start the activity at once. After that I expect the next started intent's data to be "market://details?id=com.almevik.jlptquiz".

The same-version case matters just as much, since a prompt that shows on every launch would be worse than none. I fetch again, wait for "1.0" to be stored, and call `ShadowDialog.reset()` so the earlier dialog doesn't count. Then I build a fresh MainActivity and assert that no dialog was created. The comparison presumably lives in MainActivity against the app's own version name, probably "1.0" in the test build; that still needs a look, because this assertion relies on it.